Recording in the background fails on newer Android versions. The record service and the real-time transcription service run as foreground services, but they do not declare the microphone type. From Android 11 on, such services can lose mic access while the app is in the background, so recordings and live transcriptions go silent. The services should declare microphone use, and the tests should check for it.

Today RecordService starts in the foreground with FOREGROUND_SERVICE_TYPE_NONE for mic-only recording and with only MEDIA_PROJECTION for system or system-plus-mic capture. RealTimeToTextService passes 0 on API 29+. From API 30, background mic access needs the microphone type, so I add FOREGROUND_SERVICE_TYPE_MICROPHONE to each API 29+ startForeground call. For the projection path I OR it with MEDIA_PROJECTION rather than replacing that type, because getMediaProjection still needs it. The manifest declarations probably need "microphone" too, which breaks the aapt step: the API 29 framework-res has no such enum value. So AaptStep writes a copy of the manifest without the value for aapt, while Robolectric still reads the real manifest.

In RecordTest, the mic-only path after startRecording should assert that getForegroundServiceType equals exactly the microphone type. For the mixed capture path, where the service is started with the projection grant, I only check that the microphone bit is set, since media projection is also present. RealTimeToTextTest gets the same exact-equality check. The assertion message says the mic may record in the background, so a failure shows what the check protects.